The device storage class no longer compiles against the OkHttp 4 API. The static `MediaType.parse` and `RequestBody.create(mediaType, string)` calls used when syncing device state need to move to the OkHttp 4 forms. Other Kotlin code also reads the storage with property syntax (`deviceList`, `currentSelectedIndex`, `currentSelectedDevice`, reading and assigning `selectedItemId`) and fetches the singleton with index syntax (`DevicesStorage[context]`), and neither works today. The storage should support both styles alongside the existing methods, so those callers build without rewriting them, and the sync request should send the same JSON body as before.

Today `syncDeviceState` builds a JSON body with `client_id`, parses `"application/json"` through `MediaType.parse`, and wraps the string with `RequestBody.create`. With OkHttp 4 those static forms are replaced by Kotlin extensions. I'll import `toMediaTypeOrNull` and `toRequestBody` and call `"application/json".toMediaTypeOrNull()` and `body.toString().toRequestBody(mediaType)`. The nullable media type matches what `parse` returned, so the request body and the `syncDeviceState` call keep their behaviour.

Callers want properties as well as the existing methods. I'd rather add thin properties that delegate to the methods than turn the methods into properties, because Java or other code probably still calls `getDeviceList()`, `getCurrentSelectedIndex()` and `setSelectedItemId(...)`. A Kotlin property named `deviceList` would get the JVM getter `getDeviceList`, which clashes with the existing function, so each accessor needs a `@JvmName`. The same applies to the `selectedItemId` setter against `setSelectedItemId`. The `selectedItemId` getter reads `SELECTED_ID` from `pref`, and `pref` is nullable, so it returns null when there are no prefs. The types follow the methods: a nullable list, an Int index, and a nullable device.

For index syntax, I only need to mark the companion's `get(context)` as `operator`, with no other change. `DevicesStorage[context]` then behaves exactly like `get`: the first call builds and caches the instance, and later calls ignore their context.

Other files add plain-call helpers for the same reason, such as `toast`, `dp2Px` and `permissionRequestDialog`, and some new model classes. A test should pin three things. The sync request must carry `application/json` and the `client_id` body. Each property must return what its method returns, and assigning `selectedItemId` must persist a value that reads back. `DevicesStorage[context]` must return the same cached instance as `get`.